The scroll-state flags for the text box in Draw are named canScrollLeft and canScrollRight, but the box scrolls vertically: the flags mean there is more text above or below. The names mislead readers and tests. I want them named for the direction they actually describe.

drawTextBox works out scrollMax from the number of lines from firstLine on times Constants.lineSpacing, minus the box height h. It then sets one flag when scroll > 0 and the other when scroll < scrollMax. Lines are offset on y by -scroll, so the first flag means "text above" and the second means "text below". The doc comment on the fields already says "More text above / below", yet the fields are called Left and Right. That mismatch is the whole problem. I am renaming them to canScrollUp and canScrollDown, updating the drawTextBox comment, and leaving the conditions and drawing untouched.

The fields are public static, so every reader has to change with them. StageTest asserts on them after opening help and holding DOWN, so those assertions need the new names. Callers that draw scroll arrows probably read these flags too and still need checking. The same cleanup pass renames misleading MenuScreen and TitleMenu members, such as options becoming helpPages and setScrollRange becoming setFadeRange, along with their call sites. The existing test should still show that at the top down-scrolling is possible, and that after scrolling to the end only up-scrolling is.